The notice screens are hard to read and maintain because their local names carry no meaning. Parameters are called i and i2, and locals are called str, view2 and memberItemArr. The official-notices fragment is a clear case: loadData, the item click handler, showError, showMembers and the cached view lookup all use these names. The sibling notice screens use the same ones. I want the names in this fragment to say what each value is, such as the page, the position, the url, the error or the view id. Behaviour must stay exactly as it is: the same requests, the same navigation and the same caching.

The fragment works, but its names hide what it does. loadData(int i, int i2) takes two ints. Only the first reaches OfficialGetData, and the comment says the second is unused. The click listener takes an int i, looks up officialAdapter.getItem(i), puts the notice's link into a String str, and navigates to "/web/path" only when str is non-null and non-empty. showError(String str) and showMembers(ItemInfo[] memberItemArr) pass their argument straight through. _$_findCachedViewById(int i) fills the cache from a local called view2 that holds the fragment's root view. A reader has to trace every one of these to know what it means.

The need is readability, so I am renaming and not restructuring. The loadData parameters become page and size, because the first is clearly the page index forwarded to OfficialGetData. The second is the list's page-size slot, and it stays in the signature even though nothing reads it. The click position becomes position and the link local becomes url. The error string becomes error, and the array becomes items to match the ItemInfo type. In the cache lookup the id is id and the root view is root. The getItemDecoration path also assigns itemDecoration and then returns it straight away, so I return the new CommonItemDecoration directly. It keeps the same arguments: 0 and AppUtils.dp2px(context, 10.0f).

I considered going further. I could drop the unused size parameter, read the item from the baseQuickAdapter passed in instead of officialAdapter, or replace the odd null-check blocks that call Intrinsics.checkNotNullParameter after testing for null. All of these are tempting, but each one risks a change in behaviour or breaks an overridden signature from the base list fragment. A rename pass should stay a rename pass, and those questions can be handled separately. The unusual _$_findCachedViewById name is part of an override, so it stays as it is.

A few edge cases have to survive exactly. In the click handler a null notice info still gives a null url, and an empty url still does nothing when tapped. The url must still go into the "webview_url" extra. In the cache lookup, a null root view must still return null without writing anything to the cache. A found view, even a null result from findViewById, must still be stored under the boxed id. showError must still call super.showError and then getListItemHelper().finishLoading(). The lambda in loadData captures the page parameter, which is effectively final, so renaming it is fine.

The sibling screens need the same treatment for consistency. LikeMsgFragment gets matching names in loadData, showError, showMembers and its cache lookup. FollowNoticesActivity gets clearer names in showHistoryPage and its cache, and that includes reusing one loop variable name across the two loops over info and allInfo. ReplyFragment gets names like inputBar and hint, swaps the raw 0 for View.VISIBLE, and inlines a single-use EditText local. Other fragments that follow the same pattern probably deserve a look too, but I'll check them rather than assume.

Nothing here should change observable behaviour, so tests should pin down the current contract. Paging should request OfficialGetData with the page value and ignore size. Tapping an item with a non-empty url should navigate to "/web/path" carrying that url, and tapping one with a null or empty url should not navigate. showError should finish loading. The view cache should return null before a view exists and should return the same instance on repeated lookups afterwards.